On the in-shop search screen, tapping the search icon does nothing, so only the keyboard's search action works. A pull-to-refresh or load-more with an empty keyword shows the "请输入搜索内容" toast but leaves the spinner running. Searching a new keyword after paging continues from the current page instead of the first. A response with no data body can crash the screen. Searching should behave the same from either entry point, always start at page one, and never leave an indicator stuck.

Today the click handler's switch only handles `iv_back`, so a tap on `iv_search` falls through silently. The editor-action listener calls `getData(false, false)` but never touches `pageNo`. After a load-more has advanced it, the next keyword search asks for that later page. `getData` returns early on an empty keyword after the toast, and nothing finishes the refresh or load-more the user started. In `onSucceed`, `result.getData().getTotal()` is dereferenced unconditionally, so a null data body throws.

I'll reset `pageNo = 1` at the two new-search entry points, the keyboard action and the new `iv_search` case, rather than inside `getData`. `getData` also serves load-more with an already incremented `pageNo`, so resetting there would break paging. In the empty-keyword branch I finish only the indicator that matches the call, using `isRefresh` and `isLoadMore`. A plain search starts neither, and finishing an unstarted one is pointless. When data is null I skip the total and page-count update, so the previous `all_page_count` stays. Whatever later in the handler reads rows from the same data still needs a look for the same null. The sibling search screen needs the icon case, a finished refresh on an empty keyword, and a null guard too. The classification screen's load-more check should compare `pageNo` against `all_page_count`. Tests should cover these cases:
- an empty-keyword auto-refresh ends on both screens
- the icon finds seeded results
- with a page size of 1, load-more stops at the last page and a fresh keyword starts back at page one